When a resource redirects, the render can shut down or leave the resource unmarked, because the redirect handler looks for the tracked entry under a different key than the one used when the request started. Redirects should find their entry, record the response code and mark it loaded.

Right now handleBeforeRedirect computes a `url` from what its doc comment calls the session.describe form. It falls back to `params.getURL()` only when that is null, and then uses `url` to fetch the TimedUrl from `session.getAttributes()`. The entry is probably stored by onBeforeURLRequest under the raw request URL. So whenever the described form differs from the raw URL, the lookup misses. The response code is then never set and markLoaded never runs, and if it was the base URL the render shuts down. It only works by accident when describe returns null or returns the raw URL unchanged.

The fix is to look the entry up under `params.getURL()` directly and to update the doc comment to match. I still need to check whether `url` is used later in the method; if it is not, it becomes dead. The other option, storing entries under the described form, would mean changing the request side, which is the harder path. A test should send a redirect for a URL whose described form differs from its raw form. It should check that the entry is found, the response code is recorded, the resource is marked loaded, and the render does not shut down.